The home, message and user screen test bases each carry their own copy of the same plumbing: resetting the app's static state for a new process, clearing the EventBus default instance, walking the login screen through phone, SMS code, agreement and submit, reading a TextView's text, and finding the last popup. The home base resets only a hand-picked list of `Variable` fields, which can miss new ones. These copies already differ in small ways and drift further with each edit. I want one shared set of these steps used by every screen's tests, so that all tests start from the same fresh process and sign in the same way.

HomeTestBase resets the app's state twice per test. Before each test, `freshProcess` calls `forgetHomeState` and nulls EventBus's `defaultInstance` by reflection. After each test, `forgetHomeState` runs again and sets about seventeen `Variable` fields (city entities, callbacks, unread counts, power-saving flags and so on) back to values chosen by hand. AppTestBase already does more than this: it snapshots every declared `Variable` field once and restores a copy of each before every test. It also resets `BASECONTEXT` and clears the same EventBus field. So the home base's list is a partial duplicate that can fall behind whenever a field is added to `Variable`.

My plan is to move that reset in AppTestBase into its own method, `newProcess`. It restores the Variable snapshot, clears the bus through a small `setStatic` helper, and handles the singletons that hold on to earlier tests' activities, databases and context. Once that is in place, HomeTestBase can drop both `freshProcess` and the `@After` method. Since every test starts with the full restore, an extra reset afterwards gains nothing. MessageTestBase clears the message database helpers and `DbUtils` with its own `clearStatic` reflection. I believe those belong in the shared singleton reset too, though I still need to check that AppTestBase clears exactly those fields before I delete the message base's copies. A subclass that has to simulate a restart partway through a test can call `newProcess` directly, and the storage stays as it is.

The login steps appear three times. UserScreens has `login(LoginActivity, phone)`, HomeTestBase has them inline in its sign-in-from-caller helper, and MessageTestBase has `signInFrom`. Each one types the phone, taps for the code, waits for the stub server's `smsCodes` to hold it, enters it, ticks the agreement, submits and waits for `isFinishing`. I will put a single `login` in AppTestBase. HomeTestBase will keep only its caller-specific part: it checks that the started intent targets LoginActivity with `is_other` set, builds the activity, calls `login`, and then passes the result code and intent back to the caller with `receiveResult` before idling. UserScreens' `signInAs` probably moves up with it, since it only combines `start`, `login` and `clearStarted`.

The `text(View, id)` and `text(Activity, id)` helpers are defined separately in the three bases: the home base has both, the message base has the View one, and UserScreens has the Activity one. They move to AppTestBase, which is why that class now needs the View and TextView imports. The popup lookup through `shadowOf(application).getLatestPopupWindow()` also becomes one base method, `latestPopup`. I have to watch one case here. UserScreens defines its own `latestPopup` that asserts a popup exists, so it calls the base version with an explicit `AppTestBase.latestPopup()`. HomeTestBase's `popup()` has to get null when nothing has been shown, and because HomeTestBase extends AppTestBase directly and not UserScreens, its call resolves to the non-asserting base method. That is the behaviour it needs.

Once these pieces are gone, the home base no longer needs its imports for CheckBox, EditText, Variable, EventBus, the JUnit Before and After annotations, RuntimeEnvironment or Field. The other bases need the same kind of cleanup. Any test subclass that relied on the home base's `@After` reset happening at teardown should be checked, although I expect none depends on it.

The existing home, message and user tests are the real check. They should pass unchanged, each starting from fully restored Variables and an empty bus. It is worth confirming that a test which signs in from the home screen still receives the login result. It is also worth confirming that `popup()` returns null when no popup is showing, and does not fail with an assertion.